The coroutine resume bodies for torrent tasks all start by calling `gj3.C(outcome)` on the resumed result. From that name, no reader can tell that this call rethrows a failed result before the task does anything. This makes every branch harder to review, and it hides when a failure cuts a task short. I want every branch of the torrent task continuation, and the related coroutine classes, to say plainly that a failed outcome is rethrown. Behaviour must stay the same: a failure still aborts the branch before any side effect, and a success still runs the body.

Today each case of the task switch in this continuation calls `gj3.C(outcome)` before it casts `argument`. That covers case 0 (the input-stream path), case 1 (the file-length check), cases 2 through 8, 11, 12, 14, 15, 19, 20 and the default toast branch. In a few cases something small runs first. Case 0 binds `Unit.INSTANCE`. Case 1 first reads `statusState` from the view model. Cases 3, 4, 8 and 15 cast the service. Everything with a visible effect comes after the call: stream opening, executor submissions, state-flow updates, file writes and toasts.

The problem is readability, not behaviour. `gj3.C` is an unclear name for what is, in practice, the standard "fail if this result carries an exception" step that every compiled coroutine body performs on resume. Anyone reading these branches has to look up `gj3.C` to learn that a cancelled or failed resume never reaches the work below it. Before I swap anything, I need to confirm that `gj3.C` really does only that: throw when the value is a Result failure and otherwise do nothing. If it does anything more, the swap would change behaviour. I believe it matches, but I'll check it rather than assume.

I will call `kotlin.ResultKt.throwOnFailure(outcome)` directly and add the `kotlin.ResultKt` import next to `kotlin.Unit`. I could instead rename `gj3.C` to something descriptive, or add a small local helper in `e33`. Both would keep a project-local wrapper around a standard-library function that already has the right name and is what readers of coroutine code expect to see. Calling the library function removes a level of indirection and needs no new code. I will also keep the call exactly where it is in each branch. The point is that it runs before the casts of `argument` and before any effect, and moving it could let a failed resume touch `workerExecutor` or a state flow.

On edge cases: for a success outcome, the value passed in is whatever the resume supplied, which for these tasks is probably `Unit` or an ignored value. `throwOnFailure` leaves it alone, so the bodies run as before. For a failure, the exception propagates out of the branch unchanged, including a `CancellationException`. In case 20 the call sits just before the `try` that shuts down the executor, so a failed resume still skips the shutdown, as before. Case 11 returns `directory.listFiles()` and case 12 has no braces, and neither changes shape.

The same substitution belongs in the other coroutine classes that use this pattern. `TorrentAddJob` gets it, along with `TorrentInfoCoroutine` and every case of `BigTorrentCoroutine`, each with the import added where it is missing. After that I will search for any remaining callers of `gj3.C`. Whether the helper can then be deleted depends on whether anything else uses it, which still needs a look.

A test should resume one of these continuations, for example case 4 or the default branch, with a failure result. It should assert that the same exception is thrown and that nothing was submitted to `workerExecutor` and no state flow changed. A second test should resume with a success value and check that the normal effect happens, such as case 7 updating `torrentState` to the given byte. Together these pin down that the check still runs, and runs first.